PhotoViewTest has its own private helper for swiping the photo pager to the left. It builds a down/move/up touch sequence by hand, and that duplicates drag logic the circles tests already have. Two copies of gesture code can drift apart, and the hand-built one uses magic offsets that are hard to read. The test should swipe the pager with the shared drag helper and keep checking that a left swipe moves from "1/2" to "2/2". The intent of the gesture needs to be clear to the next reader.

Right now PhotoViewTest.swipeLeft takes the current uptime and starts 20px inside the pager's right edge, halfway down. It sends ACTION_DOWN, ten ACTION_MOVE events stepping left by width/15 each, and then ACTION_UP at 70% of the width left of the start. Then it calls idle(). It needs SystemClock and MotionEvent only for this. CirclesFragmentTest already has a static drag(view, dx) helper that the circles tests use for the same kind of gesture. Keeping a second hand-rolled version here is duplication. It is also the piece most likely to break quietly when touch-slop or fling handling changes.

So I'll delete swipeLeft and the two imports that only it needs. I'll statically import CirclesFragmentTest.drag and call drag(pager, -pager.getWidth() * 0.7f). The negative offset means leftward. I'll keep 70% of the width because that distance is what the old helper ended on, and it should be past ViewPager's threshold for moving to the next page. A short comment will say that, so the magic number explains itself. Before I rely on drag, I need to check that it dispatches to the view it is given and settles the looper afterwards, the way the old helper did with idle(). If it doesn't, the assertion on getCurrentItem could run too early. I should also check that it starts far enough from the left edge that a 70% drag stays inside the view, or that it doesn't care about that. It's probably acceptable that a test in the photoView package depends on a fragment test class. The Backend helpers are already shared this way.

The test's assertions stay the same. Before the swipe it reads "1/2". After it, pager.getCurrentItem() is 1 and the counter reads "2/2". That pins down both the page change and the label update. The later save and media-scan checks are not affected.